On the add-patient screen, the custom fields keep losing what the doctor types into them. Typing in a field and then adding or deleting another field wipes the text, because the list redraws each row from its stored entry. The typed values need to be kept with their rows, so that adding, deleting or scrolling never throws away input and a save sends what is on screen.

Right now getView in UserOKInfoAddAdapter resets each row's EditText from userOKInfoEnts.get(position).getText() on every bind. Nothing writes the user's edits back into the entity. So any notifyDataSetChanged from deleteClicked or from adding a row rebinds the EditText to stale entity text, and the typed value is gone. The fix is to push edits into the entity as they happen. Rows are recycled, so the watcher can't capture the position from getView. I attach one TextWatcher when the holder is created and have it look up the row index from the EditText's tag. getView sets that tag to the current position before calling setText.

That order matters. setText itself fires afterTextChanged, and with the tag already updated it just writes the entity's own text back into that same entity, which does no harm. If the tag were set after setText, the old row would get the new row's text. Adding a watcher on every bind would stack listeners on reused views, so it stays in the creation branch. A test should type into a row, delete another row, and check that the text stays with the right entity. It should also scroll enough rows that views get recycled and check that no entity is overwritten.